When a user's session has lapsed, the group screens don't recover: the group list, group search and create-group screens never send the user back to login. They should open the login screen so the user can sign in again instead of being stuck.

GroupActivity, SearchGroupActivity and CreateGroupActivity each watch string events from their view model, such as "showLoading" and empty-list notices. None of them handles "toLogin". The view model probably emits that event when the authorization is gone, and today it is ignored. I'll add a "toLogin" branch to each `when` that calls Navigator.goto<LoginActivity>(this). That matches the event style these screens already use, so I'm not adding a separate global redirect. CreateGroupActivity hits the problem on submit, not on open, so its test has to fill in the form and press the button.

For tests, I'll put a shared Activity.leadsToLogin helper next to GroupActivityTest. It idles until the next started activity is LoginActivity, then takes that start off the queue. In SearchGroupActivityTest I'll sign in, clear UserSettings2.loginAuthorization, open the screen and expect the redirect to login. In GroupActivityTest I'll cover both the list screen and a create submit.